When selected departments are de-duplicated against each other, the ancestor-path check compares raw strings. A department like "0,1" is therefore treated as an ancestor of "0,12", and that department is wrongly dropped from the result. Only true ancestor/descendant relationships, matched on whole path entries, should cause a department to be filtered.

Right now the filter loop decides that one group's deptId path contains another's with plain String.contains. That is a substring test, so it ignores entry boundaries. With comma-separated paths, "0,12,5" contains "0,1" as text even though department 1 is not an ancestor of 12. The group whose path string contains the other's gets marked in filteredGroup and removed, so unrelated sibling departments can vanish.

I'll add a small helper that trims stray commas from both paths, wraps each in leading and trailing commas, and then checks containment. This way only complete entries can match. I'll use it in both branches of the comparison so the rule stays symmetric, and I'll update the comment example to the comma form. Splitting the paths into lists and comparing prefixes would also work, but the wrapping trick is smaller and keeps the existing direction logic as it is. A test should show three things: "0,10" still filters "0,10,20"; "0,1" no longer filters "0,12"; and paths with leading or trailing commas behave the same as paths without them.